In the phone-card amount grid, picking any amount other than the first one does not stay highlighted. As soon as the grid is laid out again, for example after the adapter reports a data change or a cell is rebound, the first amount shows as selected again. The cell the user actually picked goes back to the plain look. The screen then shows one amount while the chosen one is used, which is confusing on a payment screen. The highlight should always follow the amount the user last tapped, including after the grid redraws or scrolls.

Right now the adapter's getView paints a cell blue, with white text and a hidden divider, only when position == 0. Every other position gets the white background, grey text and a visible divider. onItemClick repaints by hand: it restores the old cell with gridView.getChildAt(selectPos) and highlights the new one with gridView.getChildAt(position). It then records the new selectPos. The click looks right only until the next bind. Then getView puts the highlight back on position 0, because it never consults selectPos.

There is a second problem in the click handler. getChildAt takes an index among the children that exist, counted from the first visible cell, not an adapter position. If the grid has scrolled, getChildAt(selectPos) probably returns a different cell or null. A null throws when setBackgroundColor is called on it.

The fix is to key getView on selectPos, so binding is the one source of truth for the highlight. setListBeans already resets selectPos to 0, so a fresh list still starts on the first amount, and its comment needs only a small wording change. In onItemClick, I paint the clicked cell through the view passed in as v instead of looking it up again. To find the previously selected cell, I subtract getFirstVisiblePosition from selectPos, and I skip it when there is no such child. That skip is fine: a cell scrolled out of view gets the correct look from getView when it comes back. A selectPos of -1 still means nothing to restore. I considered calling notifyDataSetChanged on every click instead of repainting. The direct repaint avoids rebinding the whole grid for one tap, and now that getView agrees with it, the two paths cannot drift apart.

The test should lay out the grid, click the second cell, and call notifyDataSetChanged. After idling the looper, cell 0 must be white and cell 1 must be #0b7cda. The existing payment flow should then send the second amount's denomination, 3000, rather than the first one's 1000. That proves the highlighted cell and the charged amount agree. getSelectedAmount probably needs a look too, to confirm it reads the same selection.